The view-binding classes in the article history feature, and some in other features, do not compile as they stand. Their bind methods look ids up under R.Id instead of the lowercase R.id that Android generates. They also lack the usual static inflate entry points, so callers cannot create the binding straight from a LayoutInflater. I want these binding classes to build, and to offer the standard inflate(inflater) and inflate(inflater, parent, attachToParent) calls alongside bind. That way adapters and activities can use them like any other generated binding. Binding behaviour itself should stay as it is.

Today ItemIxteTroSingleBinding only offers bind(View). That method walks a fixed chain of lookups through ViewBindings.findChildViewById: cover_view, fl_article_info, iv_more, ll_title, tv_info_major, tv_info_minor, tv_subtitle and tv_title. Each step sets id first, so the first missing view is the one named in the failure. Every one of those ids is written as R.Id.something. Android's generated resource class nests ids under lowercase R.id, so R.Id probably doesn't resolve at all, and the class can't compile. The same mistake runs through LayoutIxteTroItemBinding, LayoutIxteTroSearchItemBinding and ActivityEnablePaidServiceBinding, so I'm fixing them together.

The id fix is mechanical: change each R.Id to R.id and leave the lookup order, the casts and the constructor call alone. The documented behaviour stays the same. A missing view still ends the chain at that view's id, and a view of the wrong type, such as fl_article_info not being a FlowLayout, still throws ClassCastException. I'm not restructuring the nested ifs into the labelled-break style used by ActivityEnablePaidServiceBinding. That would widen the change without any gain.

For inflation I'm adding the two conventional overloads. The one-argument form calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.item_article_history_single with attachToParent always false, adds the root to the parent by hand only when asked, and then hands off to bind. Inflating with false and adding afterwards keeps inflater.inflate returning the layout root rather than the parent, so bind always receives the ConstraintLayout it casts to. One edge case: passing attachToParent true with a null parent will throw a NullPointerException at parent.addView. That matches how standard generated bindings behave, so I'm not guarding it. The sibling classes get the same pair of methods, each with its own layout name. The setting binding also gets @NonNull and @Nullable annotations to match its existing style.

R.layout.item_article_history_single and the other layout names need checking against the real resources. So do the R.id names, since any mismatch would fail the build again. A test should inflate each layout and confirm that every field is non-null. It should check that inflate with attachToParent true adds exactly one child to the parent. It should also remove one view, for example ll_title, and confirm the failure names that id.